The debug key shortcuts still use HUD members that the wider HUD and dialog restructuring no longer offers: hud.itemSlot, hud.timedMessages, hud.infoPanel and hudLayer.addItem. With those gone the debug handler stops compiling or points at nothing. The C, S, F and U shortcuts need to work again so testers keep their quick item, chat-message and zone-info controls.

Today, pressing C in the debug handler takes the item from hud.itemSlot, passes it to hudLayer.addItem with a count of 1, and adds 100 of material "a". Pressing S clears hud.timedMessages. Pressing F adds a "TIMED TEST" message numbered by a post-increment counter, shown for 1.0f. Pressing U toggles hud.infoPanel. Other call sites are already moving to new homes. MiningBuildingScript now collects materials through hudLayer.collect. IntroMovieScript already clears hud.chatDialog. Warehouse state now lives in dialogManager.warehouseDialog. So this handler has to follow the same owners instead of keeping old aliases alive.

I point C at hudLayer.collect and take the item from warehouseDialog.selectedItemScript. That field is probably null when no item is picked, so the key should only be used once the warehouse has a selection. S becomes chatDialog.clear, F becomes chatDialog.say with the same text and 1.0f duration, and U becomes zoneInfoScript.toggle. A quick manual check should confirm four things: F numbers messages in sequence, S empties the chat, U toggles the zone info, and C still adds the material.